On the My Favourites screen, if I unfavourite the articles somewhere else and then pull to refresh, the old entries stay in the list even though the server now returns nothing. The list should empty out and show the "No favourites yet" state. Stale favourites are confusing because tapping them suggests they are still saved. A regression test should cover this flow.

In UserMyFavorActivity's load callback, when newTopicList comes back non-null but empty, the code only sets the footer status with onBottomRefreshComplete(3), and the comment says an empty-list status of 2 is applied afterwards. It never clears infoTopicList, and it never updates the adapter. On a pull-to-refresh after every favourite has been deleted elsewhere, the adapter keeps the previous rows. The fix is to clear infoTopicList in that empty branch, pass it to the adapter with setInfoTopicList, and call notifyDataSetChanged so the rows go away and the empty footer has nothing to compete with. A user could also remove only some favourites. Then the list is non-empty and goes through the else branch, which I expect already handles a refresh. That path still needs a check. The error-code branch only shows a Toast and leaves the footer as it was. I'll reset the footer there with onBottomRefreshComplete(0), so a failed load does not leave the footer stuck.

For the test, I open Favourites from the user home and wait for "River bridge approved". Then I delete topics 201 and 102 through FavoriteServiceImpl, the way another screen would. I trigger onRefresh on the user_my_favor_listview and assert two things: "No favourites yet" appears, and "River bridge approved" is gone. The second assertion pins the stale-row bug itself, not just the footer text.